In HomeFragment, two injected dependencies have misleading names. `userRepository` actually holds a `FeedbackRenderer`, and `authViewModel` holds a `CustomerServiceFacade`. Readers of the home screen code are misled about what these fields do. Each field should be named after what it really is. No behaviour should change.

Right now HomeFragment exposes `userRepository: Lazy<FeedbackRenderer>` and `authViewModel: Lazy<CustomerServiceFacade>`. In HomeStateObserver, both bottom sheet effects and the coupon dialog branch call `fragment.userRepository.value.render(...)`. That reads as if a user repository is drawing UI. `authViewModel` is used in CancelDialogLambda for `contactUs()` and in ObserveStateCoroutine for `refresh()`. The comment there even calls it the auth view model. I think of these names as leftovers, though where they came from is unclear. Either way, they don't match the injected types.

I'm renaming the fields to `feedbackRenderer` and `customerServiceFacade`, matching the types. I'm not adding wrapper accessors or aliases; a plain rename keeps the injection exactly the same. Every caller has to follow: the three `render` calls in the observer, the lambda, and the coroutine. In the coroutine I'm also updating the comment so it no longer says auth view model. Other uses of these fields elsewhere in the project probably exist and still need a search. Since only names change, compiling the project is the main check. Existing tests for the bottom sheet and coupon dialog rendering should still pass without edits.